The base64-to-Bitmap helper in MyFragment uses misleading local names: the decoded byte array is called decodedString and the resulting Bitmap is called decodedByte. This makes the method harder to read. Tidy the names so they match what they hold, without changing behavior.

The helper first removes any data-URI prefix by taking the substring after the first comma. It then decodes the base64 text with Base64.DEFAULT and passes the bytes to BitmapFactory.decodeByteArray. The names are backwards. The byte array is called decodedString and the Bitmap is called decodedByte, so anyone reading the method has to work out which is which. There is also a temporary that exists only to be returned on the next line.

I'll rename the byte array to decodedBytes and return the result of decodeByteArray directly. I don't need to rename the Bitmap, because returning it inline removes that variable. Both names are local, so no other code has to change. Behavior should stay exactly the same. Input with no comma still decodes from the start, because indexOf returns -1 and +1 gives 0. A null return from decodeByteArray on bad image data still passes through. A test that decodes a known image should pass unchanged.